Uploading a local panorama can report success even when it did not really finish. If the server answers that the upload worked but its reply is missing a field, or the small preview image cannot be fetched and saved, the user still sees the success toast and the screen moves on as if the pano were now online. That leaves local state out of step with what the user was told. The user should see success only when the online pano record and its small preview are both stored; otherwise the normal failure path should run. Separately, copying a pano file to a new path leaves files open when the copy fails partway, and that should no longer happen.

In the upload thread, once `PanoUtils.getProFromJson(result)` equals "1", the code calls `update(result)`, then shows `action_success` and sends message 0 to `myHandler`. But `update` is void and catches its own errors. It reads every field with `getString`, so a missing key throws `JSONException`, which it catches and prints. It then fetches the 2k/1k image through `PanoUtils.getImageStream`, writes it with `SDCardUtil.panoToSdcard`, and loads it with `asyncImageLoader.loadDrawableNet2`. Any failure along the way is swallowed, and the caller cannot tell, so it reports success anyway.

The smallest honest fix is to have `update` report whether it got all the way through. It will return a boolean that starts false and becomes true only after the small pano has been written and handed to the loader, at the end of the `jt != null` block. `dbh.close()` still runs after the catches, and the value is returned after that. At the call site I fold the result into the existing condition, so that a "1" status together with a successful `update` gives the success toast and message, and everything else falls into the existing else branch. I prefer this to throwing out of `update`, because the method's catch-and-print shape stays the same and the only caller decides what to show. A null `jt` also ends up as false. One case needs care. If the database write succeeds but the image step then fails, the record is already written, yet the user now sees failure rather than a false success. That is more honest than before, but it is still partial state.

`copyFile` has a related weakness. Both streams are declared inside the `if (oldfile.exists())` block, so when `read` or `write` throws, the catch cannot reach them and they stay open. I will declare `inStream` and `fs` before the `try`, assign them inside it, and close whichever ones are non-null in the catch, after the toast. Both closes go through one shared try/catch so that a failing close does not mask the original error. `SDCardUtil` gets the same treatment in its read and write paths, so the file-handling code stays consistent.

A test should pin down three things. An upload whose server status is "1" but whose JSON lacks a field must not show `action_success` or send message 0. A reply where the image fetch throws must take the failure path too. And a copy that fails mid-read must leave both streams closed.